In TestPYActivity, two view fields have numbered names that say nothing about what they hold. `titleView2` is the page title text, and `rootLayout2` is the layout whose alpha changes as the user scrolls. Anyone reading the scroll handling or the header styling has to go back to the findViewById calls to work out which widget is which. I want both fields renamed so their roles are obvious from the names alone. Nothing the user sees should change: same text, same colours, same fade-on-scroll.

The activity binds `titleView2` to R.id.tv_public_title, sets its text colour to white and its text to "测一测". It binds `rootLayout2` to R.id.root, sets its alpha to 1 at startup, and inside the scroll listener sets it to a computed alpha clamped at 0. The "2" suffixes probably began as a way to avoid clashing with some other name, but nothing in this file needs them. They hide that one field is the page title and the other is the title bar container that fades. Since R.id.root is a generic id, the field name is the only place that meaning can live.

I'll rename them `pageTitleView` and `titleBarLayout`. The alternative would be to rename the layout ids, but that reaches into XML that may be shared through the public title include, and it's a bigger change than the readability problem calls for. The fields are private to this activity, so the rename stays inside this file: the declarations, the two findViewById assignments, the colour and text setters, the initial setAlpha(1), and the setAlpha(alpha) inside the scroll callback. The callback is an anonymous inner class, so I have to catch that reference as well as the ones in the main setup code. I'll leave every argument and call order exactly as it is, so the startup opacity, the lower clamp at 0, and the title text all behave the same.

No new behaviour means no new test. A successful compile confirms that no old name is left behind. A quick manual check is enough: open the screen and confirm the white "测一测" title shows, the title bar starts fully opaque, and it fades as the scroll view moves.